Four tests each carry their own copy of the logic that locates the devices screen's menu button: the clickable without text nearest the top end. When that rule has to change, every copy must be edited in step. One shared way to find the button is wanted.

Right now TempChartRecordingTest builds its own loop over SemanticsTreeSupport.clickables(root). It keeps nodes whose texts are empty and picks the one with the largest right-minus-top of its bounds in root. TempChartJobsTest and TempChartScreenTest repeat that loop word for word. SavedReportsTest does the same thing in Kotlin with filter and maxByOrNull. So the rule for "the menu button" exists four times. Any fix to it, such as a clearer score or a null check, would have to land in all four.

I'll move the loop into SemanticsTreeSupport as a static menuButton(RootForTest) that returns the chosen node. It will keep the same comparison, so each test clicks the same node it clicks now. I'll write the Rect type fully qualified there and drop the Rect import from each test. The SemanticsNode import stays, because some tests still loop over nodes. One edge case: if no clickable lacks text, the shared helper returns null and click will fail there. The Kotlin version failed earlier with !!. The tests that switch over should still open the menu and reach their entries.